When a user repeats a card transfer with "send again", the repeated transfer's summary shows "Select payment method" instead of a card. The user has to pick the card again. The summary should pay with the most recently used card that is still on file.

In the repeat flow of TransferDetailsViewModel, I load the booking's cards and the recipients, find the repeat recipient, and then fill internationalTransfersSharedState. Today the cards result only matters in that a failure does not stop the flow. The loaded cards are never put into the shared state's card, so when reloadPaymentOptionSelectionParams runs, no card is selected. The summary therefore asks for a payment method. The fix is to set card from cardsResult.data before the options reload, so the selection can include it. I'll use the existing getLastCard extension from the international calculator package rather than writing my own "most recent" logic here. That keeps the choice consistent with the calculator flow. I still need to check exactly how it picks among the cards.

When the cards call fails, data is null and card becomes null. The flow carries on as before, with no card kept. The recipient is still set after the reload, so that order must stay. A test should add a card with a recent lastUsedAt and a transfer paid by card. It should tap send again and then check that TransferSummaryFragment shows "Pay £ 100 with" along with the card's last digits, "1111".